In the Robolectric test harness, top() can hand back the activity's window while a dialog is still showing. This happens when a short-lived dialog, such as a loading dialog, opened and dismissed after the one that is actually on screen. Clicks and text reads then go to the wrong view. top() should return the newest dialog that is still showing for the current activity.

Right now top() looks only at ShadowDialog.getLatestDialog(). It unwraps that dialog's context through ContextWrapper layers until it reaches an Activity. If the dialog is showing and either has no activity or belongs to the current one, top() returns its decor view. In every other case it falls back to the activity's decor view. The trouble is that the "latest" dialog may be a loading dialog that has already been dismissed. When that happens, a dialog opened earlier and still showing is skipped. The new chat-settings flow probably runs into exactly this.

My plan is to walk ShadowDialog.getShownDialogs() from the end toward the start. Each dialog gets the same context unwrapping and the same isShowing and owner checks, and the first one that passes is returned. The activity's decor view stays as the fallback. Going newest-first keeps the existing precedence in place while still finding older dialogs that remain open. A test should pin down this case: a dialog is opened, then a second dialog opens and is dismissed, and top() must still return the first dialog's window.